On the checkout page, the cart's delivery method and payment choice are not handled properly. The page does not reflect what the server cart already holds. Picking post, self-pickup or home delivery does nothing. Home delivery offers no delivery-time choice. Switching between online payment and QQ Wallet gives no confirmation. The checkout should show the cart's current delivery method, delivery time and payment method, and send changes to the server. It should show the server's answer as a toast. Home delivery should reveal its time options. The placed order must carry whatever was chosen, so that it shows correctly in the order details.

Today JieSuanActivity already handles the address, the item list, invoice, coupon and points, and it has the two payment radio buttons rb_jiesuan_pay_online and rb_jiesuan_pay_qq. Nothing ties those buttons to the cart object when the page fills itself from the server. No click listener is set on them. There are no delivery-method controls at all. A cart whose CheckWay is already 4 therefore opens checkout with QQ Wallet not checked. The existing QQ-wallet test only works because clicking submit picks up whatever RadioButton state the view happens to hold.

I want the server cart to be the single source of truth. The delivery-method, delivery-time and payment buttons are kept as arrays indexed the way the server encodes them: TypeId 0 post, 1 self-pickup, 2 home, and TypeTime 1 to 3, which maps to index minus one. When the cart loads, I check the matching buttons. I show rg_jiesuan_time only when TypeId is 2, and I check QQ when CheckWay is 4, otherwise online. Every click sends a request, order_deliveryConfirm or Order_payConfirm. When the reply arrives, I toast headerInfo's message and call getCart() again. I prefer this to simply leaving the clicked button checked. If the server refuses, the refusal reason shows and the buttons snap back to what the cart really has, so the screen never claims a choice the order won't carry.

One edge case is index bounds. rb_jiesuan_time[getTypeTime() - 1] assumes the cart always returns a TypeTime of 1 to 3, even for non-home delivery. That default still needs a check against the server. Another is that the time group must start hidden for post. It should also reappear only after the round trip, so the test has to wait for it rather than assert it right after the click. The submit path probably needs no change, because the order takes its delivery and payment from the server cart. The order-detail fields tv_order_take_method, tv_order_take_time and tv_order_method need a look to confirm they render these values.

The test in CheckoutTest sets checkWay 4 on the server before opening checkout. It asserts that post and QQ are pre-checked and that the time group isn't shown. It then clicks home delivery and waits for the toast "配送方式已选为送货上门" plus the visible time group, then asserts workday is checked. Next it picks rest days and waits for the cart's TypeTime to reach 2. It switches to online payment, waits for "支付方式已选为在线支付", and checks that TypeId is 2. Finally it submits, opens the order from the list, and expects "送货上门", "仅休息日送货" and "在线支付".

Because a pay click now round-trips, the existing QQ-wallet test must wait for "支付方式已选为QQ钱包" before submitting. Otherwise submit can race the payConfirm reply. I also need assertFalse and RadioButton imports in the test.